The download manager screen is out of step with the core download and session layer, whose accessors have been reorganised. It still calls the old download counter, the old logged-in check, the old account download service, the old helper singleton getter and an old name for the downloaded tab's empty-state callback. The screen needs to build and behave as before. Its bottom info bar should count local pending downloads plus, for a logged-in user, the account's in-progress downloads, and hide when the total is zero.

Today `updateBottomInfo` returns early if `launchLoading()` is true. Otherwise, inside a try block, it reads `DownloadController.getDownloadCount()`. If `ServiceLocator.INSTANCE.getUserManager().isLoggedIn()` is true, it adds `ServiceLocator.accountSession.getDownloadService().getDownloadingCount()`, and it hides `bottomLayout` when the sum is 0. The field `downloadHelper` comes from `KmmDownloadHelper.Companion.getHelperInstance()`. The downloaded tab's listener overrides `onEditableChanged`. The core layer now exposes these pieces differently, so the old calls no longer line up.

I want a like-for-like port, not a behaviour change. The local count moves to `DownloadRepository.getDownloadCount()`. The login check goes through the user-state accessor on the service locator. The in-progress count goes through `downloadInfoDao(...)`. From Java those accessors are probably Kotlin extension functions, so I call them as statics on `ServiceLocatorGroupsKt` and `ServiceLocatorDownloadsKt` and pass `ServiceLocator.INSTANCE`. The helper comes from `KmmDownloadHelper.getInstance()`, and the override becomes `onEmptyChanged`. The guard, the try block and the zero check stay exactly as they are, so a logged-out user still never touches the DAO. The callback keeps showing the edit button when its argument is true. Given the new name, it still needs a look whether true means "has items" there.

The same port has to happen in `DownloadingActivity`, which uses the same login and count calls, in `DownloadingAdapter`, and in `KmmDownloadHelper`, whose listener gains defaulted names. A test should check three things: the bar is hidden when both counts are zero, the account count is added only when logged in, and the edit button follows the tab callback.